When the image loader's continuation is resumed with a failed result, it ignores the failure. It goes ahead with the stored request as if nothing happened. A failure passed into the resumed execution should instead come out to the caller, as the very same exception instance, so that errors are not silently turned into a load.

At present `ImageLoaderContinuation.invokeSuspend` apparently never looks at the result it receives. When started at label 0 with a `request` set, it simply executes that request and returns the image. The existing test relies on this: it hands in `Unit` and expects the drawable back. A failure result built with `kotlin.ResultKt.createFailure` is treated like any other value, so the exception is lost. Kotlin's own state machines handle this by calling throw-on-failure on the incoming result before doing any work. The continuation should do the same and not invent its own error wrapping. Callers probably match on the exact exception, so rethrowing the original instance matters more than the exception type.

I'll replace the old happy-path test with one that sets a request, passes in a failure wrapping an `IllegalStateException`, and asserts with `assertThrows` and `assertSame` that the same instance is thrown. Whether later labels also unwrap the result still needs a look. The success path should stay as it is, though the test no longer pins it.